When the trust manager factory loads its trust store, the input stream it opens is closed only when the load succeeds. If reading the store type or password fails, or if KeyStore.getInstance or keystore.load throws (for example because of a bad password, a corrupt file or an unknown type), the stream is leaked. The stream should be closed on every path, success or failure, so that repeated initialisation does not leak file handles.

At present the method opens inputstream with openUrlStream(url) and then reads the store type from properties. If debug is set it prints the path and type. If the type is non-empty, it creates the KeyStore, converts the password to a char array, loads the store and zeroes the array. The close of inputstream happens only after all of this, in straight-line code. Any exception along the way skips the close. That includes a failing getInstance, a failing load, or a null lookup that makes storeType.length() or password.length() throw. I plan to wrap everything after the stream is opened in a try block and move the null-checked close into a finally block. The store type may be empty, in which case no keystore is created; the finally still closes the stream that was opened. The zeroing of the password copy stays as it is.

The key manager factory has the same loading pattern and needs the same try/finally treatment. There, while I'm in it, the password should also be reset to null when the configured password is empty, so a value from an earlier load is not reused. A test should make the load fail, for example with a wrong password or a missing type, and check that the stream was closed. It should also check that a successful load and the empty-type path both still close the stream.